Withdrawing gold coins fails at the top boundary. With a balance of 1000, asking to withdraw exactly 1000 is refused with "提现金币余额不足", even though the user has enough coins. A user should be able to empty their balance. The wanted rule is that any amount from the minimum of 50 up to and including the current balance is accepted, and only an amount above the balance is refused. The smallest allowed amount, 50, must keep working.

The withdrawal test now encodes the bug. In the refusal cases, "1000" against a balance of 1000 is expected to give "提现金币余额不足", so the balance check in WithdrawalsActivity is probably a greater-than-or-equal comparison where it should be strictly greater. I'll make the check refuse only amounts that exceed the balance, and leave the empty-input and below-50 messages as they are. I'll look at where the activity reads the balance, so a second withdrawal in the same session compares against the reduced value and not a cached 1000.

The tests should pin down both ends of the range. In the success case, I'll withdraw the minimum, 50. I'll expect the toast "提现申请已提交，请等待审核", the activity finishing, hongdou at 950 and tixian at 50. Then I'll reopen the withdraw screen from the account page, withdraw the remaining 950, and expect hongdou to reach 0. That covers the minimum being inclusive, the full balance being accepted, and the balance being re-read after the first withdrawal. In the refusal case, the over-balance probe moves from 1000 to 1001, just past the boundary, next to the existing empty and "30" probes. I won't assert the final tixian total after the second withdrawal. How pending amounts add up is the backend's business, not this screen's rule.